The dispatcher classes that route a key and a continuation to the DAO helpers copy each field into a local before every call, even though the local is used only once. The noise makes the switch arms harder to read and review. Pass the fields straight through, with no change in behaviour.

In DependencyIdSpecOrTagCall, each switch arm inside invoke declares a final String key from this.key. It also casts input to Continuation and then calls one static helper. The helpers are DependencyDao_Impl.e, SystemIdInfoDao_Impl.b, WorkSpecDao_Impl.T and WorkTagDao_Impl.b. The local key adds nothing, because the field is read once, right before the call. The cast to Continuation does carry meaning, since it documents the input type. I keep it as a named local and only inline this.key.

The same pattern appears in the sibling handlers: DependencySpecOrTagCall, SystemIdOrWorkSpecNumberCall, WorkSpecTimeCall, OtherWorkSpecTimeOrCrashRecordCall and the two RawWorkInfoOrWorkSpec calls. There I also inline number and timeMillis, so the cleanup is consistent. Argument order does not change, and neither does the field read. A test only needs to confirm that each case index still reaches the same helper with the same key and continuation.